Downloading a movie whose title contains a slash, such as "AC/DC", builds a file name like "AC/DC.mp4". That slash reads as a folder separator, so the save path points into a subfolder that probably does not exist. Such movies should save as a single file directly in the download folder.

Right now, once hasExternalStorage is true, the callback builds fileName by appending ".mp4" to the movie's name and then sets up the download dialog. A name with a "/" gives a relative path rather than a plain file name. So "AC/DC" would point at a "DC.mp4" inside an "AC" directory under the download folder. That directory is probably never created, and the save most likely fails or lands somewhere odd. The fix belongs where the name is built, so everything later on gets a flat name. I replace each '/' with '_' and keep the rest of the title, which keeps the name readable and close to what the user expects. I also wrap name in String.valueOf, so a null name gives "null.mp4" instead of throwing when replace is called.

Other characters some file systems reject, like ':' or '?', are left alone. I only handle the separator, which is the actual cause here. I also update the comment to describe the new rule. A test should check that "Foo" gives "Foo.mp4", "AC/DC" gives "AC_DC.mp4", and a name with several slashes has every one replaced.